The dialog builders in the head screens are named `DelDrawDialog`. That name is misleading because these screens delete saved heads, not drawings. The names should describe what the dialog actually confirms, so whoever maintains the code can follow the head-deletion flow without being sent the wrong way.

In HeadFragment, the private method that builds the delete-confirmation dialog is called `DelDrawDialog`. It creates `myDelDialog` with `R.style.DialogStyle`, inflates `R.layout.dialog_del_draw`, and is called once during setup, right after `headAdapter.setOnItemClickListener(this)`, so the dialog exists before any click can reach `ivDelCancel` or `ivDelConfirm`. The fragment manages heads, so the "Draw" in the name probably came along with the shared layout. I'm renaming the method to `DelHeadDialog` and updating its single call site. Behaviour stays the same, and the layout resource keeps its name.

HeadRecordActivity has the same method name and the same single call. I'll rename it there in the same step so the two head screens stay consistent. While I'm in its `getRecord`, `fileList1` and `file2` become `headFiles` and `headFile`. Nothing outside these classes should reference the private methods, but a quick search for any remaining `DelDrawDialog` is worth doing. Since nothing changes at runtime, a compile plus a check that the delete dialog still opens and closes is enough.